The auto-scrolling banner on the three-meet-one class screen pauses on the first page. It does so on the first tick and again after every wrap-around, so the rotation looks uneven. Its timer also keeps firing after the screen is closed. Each tick should move to the next page, and scrolling should stop when the screen is destroyed.

Each tick of the timer sends SET_VIEWPAGER to the handler. The handler moves the pager to viewPagerCount and only then increments it. So the first tick moves to the page that is already showing, probably index 0. When the count reaches banners.length, the wrap jumps to 0 and resets the count to 0. The next tick then moves to 0 again. Each cycle therefore spends two 4-second intervals on the first page. I'll make the increment happen first and wrap when the count is at banners.length - 1. Then every tick advances exactly one page and 0 follows the last index directly.

The daemon Timer is started behind a null guard and is never cancelled. It outlives the activity and keeps posting to the handler. Overriding onDestroy to cancel it ties the timer to the activity's lifecycle. A test should check two things. With n banners, successive ticks should give 1, 2, …, n-1, 0, 1 with no repeated index. After destroy, no further ticks should reach the handler.